Every parameter builder casts the result of `layer.getField("pdu").getValue(Asn1Type.class)` to `Asn1Type`, even though the call already returns that type. The extra cast adds noise and compiler or IDE warnings. Remove it throughout without changing any extracted parameters.

In EABUEContextFetchResponse, both `getMsgSpecificParameters` and `getGeneralParameters` read the PDU with `(Asn1Type) layer.getField("pdu").getValue(Asn1Type.class)`. Passing the class token suggests `getValue` is generic in the requested type, so the explicit cast is probably redundant. That needs a quick check of the field interface before I drop it. If `getValue` returned `Object`, removing the cast would fail to compile. Nothing at runtime should change, and the same `asn1Type` still feeds `getErabId`, `getGtpTeid`, `getMmec` and the other lookups.

The same pattern appears across the builder hierarchy: the NBAP, RANAP, NGAP and NR RRC base builders, the RRC message builders, and the other EAB X2AP messages. I'll clean it up everywhere in one pass rather than leave a mix. The many downstream casts on `ObjectiveSearcher.getField` results, such as to `Asn1Enumerated` or `Asn1Integer`, are real narrowing and stay as they are. For testing, a clean compile plus the existing builder tests producing identical element lists should be enough. No new behaviour needs pinning down.